The ray count per light and the light contact-filter group indices are written as bare numbers in several game object classes, such as 18 rays and groups -15 and -1. These repeated magic numbers make it hard to change a value everywhere at once and easy for copies to drift apart. Gather them into one shared, named place so every object reads the same values.

Right now the Light class builds its PointLight with a ray count of getRaysFactor() times 18 times the quality multiplier from Helper. It then sets a contact filter with groupIndex -15 so the rays skip fixtures in that group. Arrow and Grass repeat the same 18, and Arrow and Bow repeat the same kind of literal group index (-1), along with distances, burn times and angle factors. A tuning change would mean hunting down every copy. I'm moving these values into the shared constants class C in the specific package and importing it in each affected file. Light then uses C.RAYS_PER_LIGHT and C.ITEMS_GROUP_INDEX.

The values themselves have to stay the same. RAYS_PER_LIGHT must be 18 and ITEMS_GROUP_INDEX must be -15, or lighting and shadow blocking quietly change. I keep the (int) cast over the whole product, so the rounding stays the same. The group index field is a short, and the plain assignment compiles whether the constant is declared as a short or as a final int, since -15 fits in a short. A test should check that the constant values are unchanged and that the ray count for a given rays factor and quality index is the same as before.